Two of the AdMob constants in the ad configuration are misnamed. The main insert and the background screen-on insert hold ad unit IDs, but their names call them publisher IDs, while the sibling entries (the vapp splash insert and the main banner) are named as unit IDs. Anyone reading the ad manager, the AdMob slot code or the ads tests could think these values are account-level publisher identifiers and not per-placement units. The names should say what the values are, consistently across the config, its callers and the tests, and no ad behaviour should change.

The AdMobUnitIds interface in AdConfig holds four string constants. Two are named as unit IDs: vappSplashUnitId and mainBannerUnitId. The other two are mainInsertPublisherId, with the value "admob-main-insert", and bgScreenPublisherId, with the value "admob-bg-screen-on-insert". They serve the same purpose as the splash one. AdManager.toAdMobUnit maps the mainInsert and bgScreenOnInsert slot names straight to them. AdmobAd compares its placementId against them to decide whether to call markMainInsertShown, markVappSplashInsertShown or markBgScreenOnInsertShown. So both values are per-placement unit IDs, and "PublisherId" is simply the wrong word. It probably arose from a copy-paste slip and nothing deliberate.

The fix is a rename only: mainInsertPublisherId becomes mainInsertUnitId, and bgScreenPublisherId becomes bgScreenUnitId. The string values stay exactly as they are, so ad requests, the preload and show events, and the shown-time bookkeeping keep using the same identifiers. I could add new unit-ID names and keep the old ones as deprecated aliases, but these constants sit in an interface inside the app and nothing suggests outside consumers. Two names for one value would only bring back the confusion I'm trying to remove. A clean rename is simpler.

Since these are compile-time constants, every reference has to move together or the build breaks. I need to update toAdMobUnit in AdManager, the placementId branches in AdmobAd, and the ads test class. I'll still check the rest of the project for stragglers, such as other tests, logging or build configuration that reference the old names. Searching for the literal strings is worth doing too, in case something hardcodes them.

In AdsTest, the old names appear in several assertions. homeScreenShowsInsertAndBanner checks that a show event for the main insert unit was sent. The disabled-case test asserts that no such event was sent. resumePreloadsEnabledInsertsAndFailedPreloadFallsBackAndShows checks the "ad_preload_result/admob_main_insert_done/" events for the main insert and vapp splash units, and checks that no loading event was sent for the bg screen unit. It later expects a show event for the bg screen unit after the AdMob fallback. The screen-on broadcast test asserts the same bg screen show. Each of these concatenates a constant into an event string, so switching to the new names keeps the expected strings byte-for-byte identical.

The tests don't need new cases, because behaviour doesn't change. What they have to pin down is that the renamed constants still feed the same event payloads and the same shown-marking paths. The main insert show should still set the main insert ad time within the existing window, and the bg screen show should still set a positive shown time. If those assertions keep passing against the renamed references, the rename has left the runtime behaviour intact.